Some car apps acknowledge a tap with a success reply that carries no payload. Our mapper should treat that like any other success: log only that the action was tapped and do nothing more. Today an empty success reply is probably rejected on our side, so a normal tap can end in an error or a false failure instead of quietly completing. Empty success replies need to work and be covered by a test.

In CarUiMapper, the callback that `done(what)` builds ignores success and logs "отказ приложения" only on failure, as its doc comment says. But `onSuccess` declares its parameter as a non-null `Bundleable`. When the app side calls `onSuccess(null)`, Kotlin's generated null check on that parameter throws before the empty body runs. So a legitimate "done, nothing to return" reply turns into an exception, and depending on how the caller handles it, possibly into a failure. The fix is to make the parameter nullable. The body already ignores the value, so nothing else in it has to change. I leave `onFailure` as it is, since the reply carried by a failure is not part of what gets reported, and I have no case where it arrives null.

The test should drive the real path instead of calling the callback directly. I build a custom Action titled "Next turn" whose click listener answers with `cb.onSuccess(null)`, put it in a NavigationTemplate's action strip, map it to `CarUi.Nav`, and send the click on `nav.end`. Then I check ShadowLog for `AppLog.TAG` and expect exactly one message, "CARAPP нажато: действие Next turn". That pins down that the tap is logged and that no failure line or crash follows it.